The Cinnamon mail API client no longer builds against the rest of the project. It still points at older environment, preference, exception and address-model classes that have been replaced. Several calls read a response property that does not exist, and some plain blocking functions call a suspending await. I want the client to compile and keep its current behaviour against the current classes. That means the same base URLs and Origin header per phase, the same app-info URL override, the same 501 guards in search, and the same synchronous folder calls. Almost every mail request goes through this client, so it matters.

Right now the API object imports an address model, an environment manager, an HTTP exception type and a preference store from packages the project has moved away from. The code that uses them is written against their old member names: the dev index fields for the Daum and kakao base URLs, a context property on the environment, a named-string preference getter, and a setter for the account id on the exception. Besides that, `check` and the maintenance notice lookup end with `.awaitResponse().b`, and I can't find a `b` member on a Retrofit response. The two folder helpers, `listForToken` and `foldersForCookie`, are ordinary `@JvmStatic` functions that call the suspending `awaitResponse()`. None of that compiles.

The fix follows each old dependency to its current counterpart. `EnvManager` replaces the environment manager. Its phase selectors are `cinnamonBaseUrlDevCode` and `kakaoCinnamonBaseUrlDevCode`, and I keep every comparison exactly as it is. The kakao Origin header still switches on code 0, and `getBaseDaumUrl`/`getBaseKakaoUrl` still use the table entry only when the index is greater than 0. `PreferenceUtils.getString` replaces the preference store both in `getAppInfoUrl` and in the app-info backup check. `ApiException` with an `accountId` property replaces the old exception. This matches how the new `ApiWrapper` builds its own failures. I considered keeping thin adapters with the old names, but the settings screen already talks to `EnvManager` and `PreferenceUtils` directly, so a second path would just be dead weight.

`EnvManager.application` is nullable, so the preference read in `getAppInfoUrl` needs `!!`. The settings click listener is moving to the same assertion. If the application was never set, this throws instead of quietly returning the default URL. I accept that, because app-info is fetched long after startup.

For the response handling, I keep the documented intent of each function. `check` is meant to surface failures to the caller and returns a non-null `CinnamonVersion`, so it becomes `body()!!` inside the existing `blockCoroutine`. An empty or error body then throws rather than returning null. The maintenance notice function already returns `MaintenanceNoticeInfo?`, so there I use `execute().body()`, which maps a failed or empty answer to null. I still need to confirm that its callers run it off the main thread. The folder helpers return the raw `Response` and are described as synchronous, so `execute()` fits them better than wrapping them in a coroutine block.

The app-info fetch passes a fourth argument to `ApiWrapper.requestGet`, `CinnamonDataAppInfoWithTenthLambda`. The name is unclear to me. The current `requestGet` signature in `ApiWrapper` needs a look to confirm what that parameter expects, and that the lambda exists with the right type. The existing comment says a body that fails to load or parse gives null, and that behaviour has to hold. The search guards keep their 501 codes and messages and now set `accountId` directly. Other callers that still catch the old exception type or use the old address model package probably need the same renames, and I still need to check them.

Tests should pin down several behaviours. `getAppInfoUrl` returns a stored `customAppInfoUrl` when present and the table entry for the current dev code otherwise. The Origin header follows `kakaoCinnamonBaseUrlDevCode` being 0 or not. Dev codes of 0 fall back to the `AppInfo` URLs. `check` throws on an empty body. A detail-search mismatch throws `ApiException` with code 501 and the account's id.